The SDK source carries several misspelled identifiers. Examples are the initialization flag in the cache manager, the next-request selector in the requests database helper, the server-address getter, and the custom dictionary field in the ad JSON class. I'd like them spelled correctly so the code is easier to read and search, with behavior left unchanged.

In AGCacheManager the private boolean `inintialized` guards `initialize(Context)`. The method returns early when the flag is set. The flag is set to true just before `loadIfaInfo()`, so a failure there does not cause the managers to be rebuilt. The misspelling has no effect on behavior. It only makes the field hard to find. I'm renaming it to `initialized` at its declaration, in the guard and at the assignment, and I'm keeping its position ahead of the IFA load. Nothing else in this class changes. Because the field is private, the rename stays inside this file. It is a plain rename, and the control flow stays exactly as it is.

The same cleanup covers the rest of the batch. `selectNextRquest` becomes `selectNextRequest`, and its caller in AGRequestsManager changes with it. `getSserverAddress` becomes `getServerAddress` at each URL builder that calls it. That method is protected, so I should search the project for other callers or overrides. `customeDictionary` becomes `customDictionary` in AGAdJson. No test is needed beyond confirming that the build compiles and that a second call to `initialize` still returns early.